Calling the regular event detection start and the speeding detection start on the same EventManager leaves only one group of detectors running. Each start wipes out whatever the other one set up. With hard braking and speeding both enabled in the config, starting both should leave both detector kinds in place. If they are not, a trip silently loses its hard-brake events, or the speeding ones, depending on call order. Restarting either path should still replace that path's own previous detectors.

Right now both startEventDetection and startSpeedingDetection begin by calling detectors.clear(), so the list is fully rebuilt on every start. The comment in startSpeedingDetection says this method registers no broadcast receivers, and that the Java speeding detector only gets data through handleIntent when startEventDetection has registered them. That means the expected usage is to call both. Yet whichever call comes second throws away the first one's detectors. Calling startEventDetection and then startSpeedingDetection leaves only SpeedingEventDetector instances, so the hard-brake detector that the receivers were registered for is gone.

I don't want to drop clearing altogether, because a repeated start of the same kind would then pile up duplicate detectors. I'd rather have each path own its own slice of the list. startSpeedingDetection removes only SpeedingEventDetector entries. startEventDetection removes everything except those. An instanceof check fits because the speeding path builds that type. Probably startEventDetection doesn't create SpeedingEventDetector itself, but I should confirm that, or a speeding detector from that path would survive its restart. I'll use an explicit Iterator so I can remove items while walking the list, which needs the java.util.Iterator import. The comment in startSpeedingDetection needs updating, and startEventDetection needs a new one, to describe the new ownership.

The test should build a config with the sdk_hard_brake_v1 and sdk_speeding_v1 detectors enabled as prod. It then calls startEventDetection and after that startSpeedingDetection with a null config. It asserts exactly two detectors, a HardBrakeDetector at index 0 and a SpeedingEventDetector at index 1, which pins both retention and order. It finishes by stopping detection and shutting down the executor behind ActiveTrip.